The logging helper `AppUtils` is imported from several different packages across the codebase, including `common.core.util`, `app.common`, `ext.common.util` and `lib.support.debug`. Its debug call is named `logDebug()`. Every caller, starting with the check-in shop follow dialog, should use one shared `AppUtils` and one consistent logging call.

In `CheckInShopFollowDialogFragment`, both click listeners call `AppUtils.logDebug()` from `common.core.util.AppUtils` before they notify `clickListener`. The positive listener then calls `onFollowConfirmed` and the negative listener calls `onFollowDeclined`. Other classes get an `AppUtils` from `app.common`, `ext.common.util` or `lib.support.debug`. Keeping those variants in step is the real problem. I'm moving every caller to `app.util.AppUtils` and renaming the call to `log()`. I'm not adding a wrapper or alias for the old name, because that would keep the scattered helpers alive.

This is a sweep across many files. Every import and every `logDebug()` call site has to move together, or the build breaks. A few request classes also move from `paramMap` to `map` on the request params, probably because of the same consolidation. For this dialog the behaviour must stay the same: each listener logs once and then calls the same callback. A test should check that confirming still reaches `onFollowConfirmed` and declining still reaches `onFollowDeclined`.